The generated analytics metadata classes report a missing required field inconsistently. Some use AnalyticsEventLogger from an old logging package, and the call shapes differ across files. DurationMetadata still uses the old package. It should report a null durationInSecond the same way as the other metadata classes, through the monitoring logger.

Today DurationMetadata imports AnalyticsEventLogger from the logging package. When durationInSecond is null, its builder throws a NullPointerException. Inside the apply block it calls create("analytics_event_creation_failed") and setName with the message. That only builds an event and names it, and whether it is ever sent probably depends on the logger. The sibling classes are converging on monitoring.AnalyticsEventLogger.forKey(...), followed by a call that actually emits, either log or error. This file should follow the same pattern so the failure key and message are reported uniformly. I'll switch the import to monitoring, add the monitoring.Monitor import as the other files do, and replace the call with forKey("analytics_event_creation_failed").log("durationInSecond is null!").

The exception type, its message, and the thrown-either-way behaviour stay as they are. Within DurationMetadata, only durationInSecond is touched. The other metadata files need the same migration. A test should build DurationMetadata without durationInSecond and check two things: it throws NullPointerException with "durationInSecond is null!", and the monitoring logger receives that key and message.